The Java bindings in Garnofen have parameter names on the native methods that do not match what the methods take. Filter subscribe and unsubscribe are limited to a single pubsub/content topic pair and take no peer. Node creation calls its config argument "events". Start, stop and the signal handler call their node handle "resultHandle". Java and Android callers should be able to pass a full JSON filter and choose a peer. The names should say what each argument is, so callers pass the right values.

Today filterSubscribe and filterUnsubscribe take a node handle, a pubsubTopic, a contentTopic and a timeout. A caller can only build a single-topic filter and cannot say which peer to use. The native layer probably wants more than that, namely a JSON filter description and a target peer. So I am changing both signatures to (nodeHandle, filterJSON, peerID, timeoutMs). Putting the whole filter into one JSON string keeps the bridge signature stable as filter options grow. The alternative is to keep adding string parameters for each new field, which would make the signature longer each time. lightpushPublish already passes its message as JSON together with a peerID, so the filter calls will follow the same pattern.

The other edits only rename parameters and do not change types. newNode's second argument becomes configJSON. start, stop and setMobileSignalHandler now call their long argument nodeHandle, because that is what callers actually pass. The Go side that generates these stubs, and any Java callers, have to move to the new filter arguments. A test should subscribe with a JSON filter naming a specific peer, then unsubscribe, and check the returned strings.